After a photo upload on the photo authentication screen, the next step decides whether to continue from a shared field rather than from what the upload actually returned. A stale URL from an earlier upload could trigger the follow-up step after a failed one. Only a successful upload should proceed.

Right now doInBackground in the upload AsyncTask calls ComService.getInstance().uploadPic(picturePath). When the result isOk, it writes the URL straight into the activity's url field and always returns null. onPostExecute then ignores its result argument and checks url != null. So if url was already set by an earlier upload and this upload fails, the check still passes. The old image gets shown and UploadPhotoAuthTask starts anyway. Writing the field from the background thread and reading it on the UI thread also adds needless cross-thread sharing.

I'll have doInBackground return the URL string on success and null otherwise, which is what the String result type of the AsyncTask is meant for. onPostExecute will check result, assign url = result only when it's non-null, and then carry on as before. The rest of url's uses probably still read it later, so the field stays. A test should cover a failed upload after a successful one: it must not show the image or start the auth task, and url should keep its previous value.